The classes WeleCore depends on have names that no longer match what they do. The class named for device info actually holds license data and a scan-finished flag. Referencing them under these misleading names makes the code hard to follow. Callers should use the current names, with behaviour unchanged.

WeleCore uses two of these classes. In initServices it asks ScanRecordRepository's singleton to syncScanRecordStatuses. In the "OHTHER" init case it stores the eid in UserInfoStore and hands weleInitInfo.getHost() to DeviceInfo.setHost. Elsewhere, the class named DeviceInfo serves license lists and an isFinished/setFinished flag, so its name misleads readers. The classes are being renamed to LicenseCache and DbRecordHelper. I'll update the imports and call sites here rather than keep the old names around as wrappers, which would only prolong the confusion.

The host value moves to LicenseCache.setKey. The argument stays weleInitInfo.getHost(). I still need to check that setKey stores it where the former host readers now look. The same renames have to reach every other user: ScanLauncher2, LicensedScanStarter, ScanRecoverTask, RecoveryTask, ScanMode, and any files not yet checked. A test should confirm two things. initServices still triggers the status sync. The "OHTHER" path still records both the eid and the host value.